The staff health info contract and the network layer around it use three different wrapper types for one request: ApiObservable, ApiCall and b92. None of them is a standard RxJava type. They should all be RxJava Observables, so that presenters and models share one type they can compose with operators.

Right now the contract's IModel declares getData, applyData and oneKeyApplyStaffHealthData as returning ApiObservable. StaffHealthInfoModel claims the type b92 for the same methods. InformationReportApi hands back ApiCall. It is unclear what these types are or whether they relate to each other. The model also builds each call through RetrofitHelper and applies the shared RxHelper transformer, and that transformer most likely expects a plain io.reactivex.Observable. So the contract should state Observable<BaseResp<...>> directly, using the same generic payloads as now.

I'm changing only the return types and leaving the method names, parameters and the applyData List signature alone. That should leave presenters compiling as long as they already subscribe in Rx style. The same swap has to happen in the model and in the Retrofit interfaces, including IntelligentNew and ReserveInquiryApi. The Retrofit builder probably needs an RxJava2 call adapter too, and I still need to check that. A test should confirm each model method returns a subscribable Observable that emits the BaseResp.